The day picked in the weekend bar and the stage list live in one app-wide schedule object. The timetable and the upcoming "My schedule" screen (favourites only) would therefore share one day and one set of stage columns, and loading one screen overwrites the other's. Each schedule screen should keep its own picked day and stages, taken from whatever that screen loaded.

Right now `ScheduleRepository` is a singleton that holds `selection` and `stages` as `MutableStateFlow`s. `loadWeekends` fills `stages` as a side effect from every event it loaded, after the favourites filter. `ScheduleFilterState.load` only stores the returned weekends. Any screen that loads favourites replaces the stage columns for all screens, and `selection` is one shared day. I am moving both flows into `ScheduleFilterState`, so they are scoped to the view model owner. `load` then asks the repository for `stagesOf(loaded)`, which is a plain function of the weekends, with no stored state. I set `stages` before `weekends` so that a collector reacting to the weekends probably already finds the matching stages for the bar's "all stages" list. I make the class `open` so `MyScheduleViewModel` can extend it with `load(item, true)` instead of duplicating the filter logic.

Other code has to follow. `ScheduleViewModel.scheduleTiles` takes the day flow as an argument instead of reading `observeSchedule()`. The grid fragment gets the filter from its parent fragment, and that must be the same owner that writes `selection`. I still need to check that `stagesOf` keeps the old distinct, id-sorted order and that events without a location are skipped. A test should show that two filter instances keep separate selections and stages, and that after `load` the stages match the loaded weekends, including an empty list when nothing loads.